The data bean classes carry long caveat comments on plain getters, setters and fields, such as warnings that lists are shared by reference or that order_by is text. These repeat across entities and clutter simple data holders. Trim them so the beans read as lean data classes.

In UserRengzhengInfoEntity, getExperience returns the stored list, and setExperience keeps the caller's list. ExperienceListBean holds its fields as Strings, including exp_id and order_by. The Javadoc on these members explains reference sharing, possible null, and that text ordering puts "10" before "9". The same notes appear almost word for word in sibling beans such as UserZhuanjiaRengzhengInfoEntity and ZixunRecordDetailResponse, and UserIncomeResponse and HomeRequest carry similar caveats about String values. The task is about removing that noise, so I only touch comments. I keep a one-line summary on ExperienceListBean and leave the existing field-level "intor" note alone.

The code itself suggests two other routes: making getExperience return a defensive copy, or changing order_by to a numeric type. I avoid both. These beans are probably filled by a converter that matches field names and types, and changing them could shift how responses map into these beans. Every accessor and field stays exactly as it is, so the caveats still hold for callers. The sibling beans need the same trimming for consistency. Nothing behavioural changes, so the check is that the project compiles and existing parsing of these responses works as before.